The recycle-bin migration cannot compile against FileItem today. It reads the old bin's added time, recycle state and recycled time from each record, and asks for a resolved MIME type. FileItem provides none of these. Users upgrading from the old recycle bin need their recycled files moved over.

RecycleBinMigration walks the records the older recycle bin kept in AppDataBase and copies each one into a fresh item before restoring it. It reads addedTime and recycledTime from FileItem and writes them back onto the new item, whose recycleState it sets to 0. FileItem has addedAt, updatedAt and similar fields, but none under those names. The old bin's rows are being read as FileItem through the new RecycleDao, so the simplest fit is to add plain public fields matching the old columns rather than mapping them onto addedAt. Mapping could silently mix two different clocks. Separately, I am switching the parent-directory call to the existing getParentPath.

The migration also wants a MIME type for records whose stored value may be missing. I will add resolveMimeType. It returns the stored mimeType when present, and otherwise guesses from the path's file name via URLConnection. A null path with a null type returns null rather than throwing. A test should check that a stored type wins, a ".pdf" path with no type yields the guessed type, and the null path with null type case returns null.